The screen-width helper has an unclear numbered name, `DeviceInfoProvider2`. Callers across the voice room, native game and emoji screens read `getScreenWidth()` from it to size views. It should go by a clear, descriptive name that every caller uses, without changing any sizing.

Today, EmojiPreFregment sets its image view's LayoutParams height and width to `DeviceInfoProvider2.getInstance().getScreenWidth()`. That gives a square image as wide as the screen. Adapters, dialogs and views such as AudioLiveUsersAdapter, PKTimeAdapter, NativeThrowEggView and StoryChainPrepareFragment read the same value, either in field initializers, in a constructor or in methods such as setViewSize(). The trailing "2" tells a reader nothing about what the class is for. So I'm renaming it to `AppDeviceInfoProvider` rather than adding a wrapper or keeping both names. A second name for the same singleton would only spread the confusion.

The rename has to reach every importer at once, or the build breaks. That covers this fragment, the ones listed above, and further files I still need to search for by grep. The call shape `getInstance().getScreenWidth()` stays exactly the same, so behaviour, including field-initialization timing, should not change. A compile of all modules is the main check. A quick visual check that the emoji preview is still a screen-width square would confirm the sizing is unchanged.